The analytics helper has no events yet for several user actions that product wants to measure. Nothing is recorded today when someone taps share on a clip or a recap, or completes a share to a platform. Nothing marks a clip watched half way, split by whether it was opened from the clips feed or from a profile. Views of hot clips, clicks on the loyalty program, the VIP group dialog appearing, the purchase dialog being created and its view being created, and failed in-app purchases are also unrecorded. Without these events the team cannot see sharing, engagement or purchase funnels.

Right now the event helper class has many static methods that each build a Bundle and pass it to logCustomEvent with an event name. The nearby clip logging uses the name "clip_event", and logTestGroup follows. None of these cover sharing, half-watch progress, hot clip views, loyalty clicks, the VIP group dialog, the purchase dialog lifecycle, or IAP failures. So callers in the UI have nothing to invoke. The gap is simply missing instrumentation, not a broken method.

I'll follow the existing pattern: one small static method per event, each building its own Bundle with an "action" key and any identifiers, then calling logCustomEvent. Events that belong to one area share a name: "clip", "recap", "hot_clip", "loyalty_program", "vip_group_dialog", "purchase_dialog", "iap_purchase". The "action" value tells them apart, for example "share_click", "shared", "half_watched", "view", "click", "impression", "created", "view_created", "failed". That keeps the number of distinct event names small for dashboards. A generic method taking action strings would save a few lines, but it would let call sites spread typos across the codebase. Named methods keep the strings in one place. For half-watched I'll write two methods, one with source "clips" and one with "profile", so callers can't pass an arbitrary source. Hot clip views do take a free sourcePage string, because the pages vary more.

Edge cases: clipId, platform, userId and sourcePage may be null. Bundle.putString accepts null, so nothing crashes, but the analytics side will see empty values, and I probably want call sites to pass real ids. The new "clip" name differs from the older "clip_event" name. I'm keeping that separation on purpose, and whoever builds the reports should know about it. The dialog and failure events carry no ids, only an action.

Beyond this class, the call sites need wiring: share buttons and share-completion callbacks for clips and recaps, the playback progress check for the half-way point in both entry points, the hot clip list, the loyalty entry, the VIP group dialog, the purchase dialog's onCreate and onViewCreated, and the IAP failure path. That wiring still needs a look in each place. A test should mock or capture logCustomEvent and check that each method sends the expected event name and exactly the expected keys and values, including the fixed "source" values for the two half-watched variants.